ModifierTemplateIdentifier now belongs in the public interface model's features package, not in the implementation's preset-features package. The glue helpers also translate identifiers with an extension-property style. ModifierTemplateImpl still refers to the old function-style conversion. It needs to compile and work against the relocated identifier type.

Right now ModifierTemplateImpl.select() turns its id into the core's selection value by calling getGlued(id). That function was imported from the gluehelper package. The glue helper file now imports ModifierTemplateIdentifier from com.galvemex.remotecontrol.interfacemodel.features, because the type has moved out of the implementation package. It also uses the `.glued` extension-property style, as AdjustmentState.glued already does. The interface-model ModifierTemplate declares `id: ModifierTemplateIdentifier`, so this class has to resolve that type from the new package.

I'll import glued and the relocated ModifierTemplateIdentifier, and pass id.glued to selectModifierTemplateAsync. I'm following the existing property convention here rather than keeping a separate function form. That way there is one way to convert across the glue layer. I still need to check whether anything else calls getGlued and whether the old ModifierTemplateIdentifier location is fully gone. A test should pin down that select() forwards the glued form of the template's id to tuningService.selectModifierTemplateAsync.